The shop map compares a service's nature to a bare `1` to choose between the "te" marker icons and the ordinary ones. Several other screens compare codes from the server against bare numbers too. These magic numbers hide what each value means and make the code easy to get wrong. Each comparison should say which kind of service or card it means, and the behaviour should not change.

In the map fragment, `data.getNature() == 1` appears three times. The first picks the normal "te" icon when a previously selected marker is reset. The second picks the selected "te" icon for the marker just tapped. The third, in `addMarkersToMap`, picks the normal "te" icon when markers are first drawn. Every other nature falls to the else branch. Nothing here says that 1 means a sale-type service, so a reader has to guess. The three copies could also drift apart if one were edited without the others.

I'll compare against a named value on `ServiceData`, `NATURE_TYPE_SALE`, so the meaning sits next to the model that defines the field. I prefer that to a private constant in the fragment because the same code is probably read elsewhere. The constant must equal 1, or icon choice changes. This is the same cleanup going into the adapters (`COUNT_NO_LIMIT`), `SaleCountBar` and `MainActivity` (`UserCard.CATEGORY_TYPE_COUNT`), and `OrderPayActivity`. A test should confirm that nature 1 still gets the "te" icons in all three places and that any other value still gets the else branch icons.